The generated protobuf-lite class UserPreferences has a merge step, inside its visitor-based dynamic method, that assigns message-typed fields from visitor.visitMessage with explicit casts to NullableBool and com.google.protobuf.Timestamp. Those casts are redundant, and they clutter the generated class, probably also drawing redundant-cast warnings. The visitor call should be assigned directly, with no cast. Merge behaviour for the relaxation-audio flag, weekly-inspiration subscription, consent time, and the morning and evening times must stay exactly the same.

In the merge branch, each message field goes through visitor.visitMessage(current, other), and the result is cast back to the field's own type. There are five such fields: shouldPlayRelaxationAudioBeforeMeditation_ and isSubscribedToWeeklyInspiration_ (NullableBool), and timeOfConsent_, morningMeditationTime_ and eveningCleaningTime_ (com.google.protobuf.Timestamp). The string and boolean fields next to them, such as uId_, language_ and the reminder flags, already use visitString and visitBoolean with no cast. So the casts stand out as the only noise in this block.

I expect visitMessage to be declared generically in the protobuf-lite runtime this project builds against, returning the same type it is given. If so, the compiler infers the type from the arguments and the casts do nothing. That needs checking against the runtime version actually on the classpath. If visitMessage returns a raw message type instead, removing the casts would break compilation, and I would have to keep them. I considered suppressing the warning instead, but deleting the casts is simpler and matches the cast-free string and boolean calls.

Runtime behaviour does not change. The same visitor call runs with the same arguments, and null handling stays inside visitMessage. The fields above and below, like isReminderForNextSittingEnabled_, stay as they are. A test should merge two UserPreferences instances, one with these message fields set and one without, and check that mergeFrom keeps the set values and that an unset other leaves the current values alone. A clean compile is the main check.